The item classes (the steel ingot and the five steel tools) keep their injected registry item in a static field called `block`, which misleads anyone reading or referencing them. Expose each item under a field name that says it is an item, and keep repairs working.

SteelSwordItem holds its registered item in a static final field named `block`, filled in by @ObjectHolder("alefxs_steel_mod:steel_sword"). Its repair ingredient, func_200924_f, builds an Ingredient from SteelIngotItem.block, and that value is read when the method runs. The ingot, pickaxe, shovel, hoe and axe follow the same pattern. SteelBlockBlock.block really is a block, so using the same name for items blurs the two. I'm renaming the field to `item` rather than adding a second alias. An alias would leave the misleading name in place, and the @ObjectHolder injection only needs to target one field.

Because every tool reads SteelIngotItem's field, all six classes have to be renamed together, or the references break. That includes the comment in SteelAxeItem that names the field. The registry names and the ObjectHolder strings stay the same. The existing test has to switch to the new names. It should still check that each tool repairs with the steel ingot and not with itself, and that the ingot's registry name is unchanged.